The action sheet for a single downloaded item has no analytics context. When a user opens it, especially while offline, the "Content Viewed" and "Content Clicked" events it leads to carry no widget commons, so they cannot be attributed the way events on the downloads listing are. The view model also has no record of whether the device is connected. Once the sheet's download is found, it should carry the same view and click commons that the downloads listing reports, and it should track the network state the screen reports. Offline engagement on downloads should be measurable consistently.

Today DownloadsViewModel selects a download and looks up its asset. If the asset is missing, it resets sheetState to uiStateMapper.initialState() and returns. Otherwise it pushes a first action sheet with the cached or default title and then refreshes it with fetched details. Nothing in that flow produces analytics commons for the item, and the view model keeps no network state. The sheet's view and click events therefore have nothing to attach.

The offline analytics source only knows about the downloads page as a whole, not individual content. So the honest thing is to reuse the commons of the first listing item: position 0 with PageType.LISTING, once for "Content Viewed" and once for "Content Clicked". I'll inject DownloadsOfflineAnalytics and keep the results in two Compose states, widgetCommons for the view and itemWidgetCommons for the click. That way the UI recomposes when they arrive. I could try building commons per content, but the offline source has no per-content data to support that. Holding them as plain fields would also hide the update from the UI. The lookup is a suspend call, so the new init function is suspend too. I'll call it after the missing-asset early return and before the first updateActionSheet. That way the commons exist only for a real download, and they are filled before the sheet first appears. Connectivity is a plain Boolean, isConnected, defaulting to true and set through onConnectivityChanged. It is read on demand, not rendered, so it does not need to be observable.

The constructor also gains a DownloadApi, featureFlags, so whatever builds this view model, probably a DI module and test factories, has to pass it and the analytics dependency. Those call sites need a look. On the screen side, the guards around action-event collection, view-model binding and the state and message effects switch from isNewDownloadsFlow() to isPlayable() on featureFlags.

Tests should check these points. Selecting an existing download fills both commons with the "Content Viewed" and "Content Clicked" results for index 0 on the listing page type. A missing download leaves them null while the sheet resets to its initial state. onConnectivityChanged flips isConnected, and isConnected starts out true.